The chart element that draws an angle marker is named ArrangedPointElement. The name suggests a point with some arrangement, not an angle mark drawn as a square corner or an arc with ticks. Rename it to match what it draws, so readers of the renderer, the plot model and the tests can tell what it is.

The class wraps an Angle together with AngleProps, builds a screen angle and a path, and AngleRenderer draws it as a sector with an optional label. The class comment already says it draws an angle marker. A comment in findAngle already calls these "AngleElements". The name ArrangedPointElement is misleading, probably because the tick arrangement (PointArrangement.LinearArrangement) is the only thing the name echoes. I am renaming the class to AngleElement. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

Behaviour does not change, so every reference has to move with the class. That means the imports and instanceof checks in ElementRenderer, PlotModel.addAngle, AngleRenderer's method signatures, findAngle/getAngleProps/setAngleProps in ChartUtilsKt, and the tests LessonJobsTest, AngleSceneRulesTest and this BoardTest case. The tick-spread test keeps its assertions and only constructs the renamed type. That test passing is the check.